Three Robolectric test classes (MomentsTest, MediaTabsTest, ImageALbumClassTest) each clear FileProvider's cached storage roots in their own setup, each written a bit differently. Every new test class that shares files has to remember the same workaround, or it silently resolves URIs against a previous test's storage folder. The reset should happen once, in the shared per-test fixture setup.

Today MomentsTest empties FileProvider's static "sCache" map through ReflectionHelpers with a HashMap cast. MediaTabsTest and ImageALbumClassTest do the same with a raw getDeclaredField, setAccessible and a Map cast. The clear exists because FileProvider keeps the roots it read first, while every test gets its own external storage folder. Without clearing it, a later test builds content URIs against a directory that no longer exists. MediaTabsTest already calls Fixtures.setUp(), which resets the AppConstants selections, so that is the natural single place for this reset too.

I'll add the clear to Fixtures.setUp() using ReflectionHelpers and cast to Map rather than HashMap, so it does not depend on the concrete type. Then I'll drop the copies along with their now-unused imports of FileProvider, ReflectionHelpers, Field, Map and HashMap. The per-class clears only come out safely if every test using FileProvider reaches Fixtures.setUp(), and MomentsTest and ImageALbumClassTest still need a check. Running the test classes in one JVM, in varied order, should confirm that shared URIs resolve under each test's own storage.